The question model drops some fields the server already sends. The screens have no way to tell whether the asker has adopted an answer. They also cannot tell when the question was created or last updated. We want the question bean to carry these three fields. They should also survive being passed between screens as a Parcelable, the same way the existing fields do.

Today QABean holds the counts, the favorited flag, deleted_at, the author and first_answer. The JSON also carries an adoption flag and the created_at and updated_at timestamps, but since the bean has no fields for them they are probably dropped on parse. I'll add a boolean adoption and two String timestamps, named after the JSON keys like the other snake_case fields. Each gets a plain getter and setter. I'm using getAdoption rather than isAdoption. That keeps the accessor name predictable, though I should check how the JSON mapper in use resolves boolean properties.

Parceling is where this can break. writeToParcel and the Parcel constructor must stay in lockstep. I'll append the new values after first_answer in both places, in the same order: adoption as a byte, then created_at, then updated_at. Each writeValue call must match its readValue call in the same position. Appending keeps the existing offsets unchanged. The null timestamps go through writeString and readString, which handle null. A test should build a QABean with adoption true and both timestamps set, plus an author and a first answer. It should write it to a Parcel, read it back through CREATOR, and check that every field matches. It should also cover adoption false with null timestamps, to confirm nothing shifts.